Robolectric tests that click ButterKnife-bound views sometimes ignore clicks depending on which test ran before. A test that ends right after a click leaves clicks disabled for the next test. Every test should start with clicks enabled so the results do not depend on test order.

The abstract AppTest base class starts and resets the ApiServer in its @Before method. Nothing else is reset there. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the flag is set back to true only by a runnable posted to the main looper. When a test finishes before the looper runs that post, the flag stays false. The next test, in the same classloader, then finds its clicks silently dropped. That looks like a flaky test, when the real cause is test order.

ButterKnife has no public reset for this flag. So in the same @Before I reach the static field "enabled" by reflection, make it accessible, and set it to true. startServer then has to declare throws Exception. I considered idling the looper at the end of each test instead. I rejected that because it depends on every test tearing down cleanly, while resetting at the start covers all earlier exits. A test should pin down that a click right at the start of a test is handled even when the test before it ended straight after a click.